The onboarding data binding class, and several sibling binding classes, refer to the data binding library through names that are hard to follow: types such as g_2, e_2 and l_2, a resource class R.id_2, and single-letter methods like d(), h(), k(), r(), c(), n() and j(). Nobody reading or changing these bindings can tell which library contract each piece fulfils. The classes should use the library's real public names for listeners, observable fields, components, included layouts, resource ids and lifecycle methods. Observable behaviour must not change: the same views, dirty flags, registrations and text write-back.

Right now OnboardingBinding extends DotsPagerBinding and wires thirteen views from a 14-slot bindings array. It registers eleven observable sources by local index 0 through 10 and keeps a dirtyFlags bitmask. On construction it sets 8192 as the dirty value. Two inverse listeners copy the subtitle and pageTitle text back into pageState.subtitleText and pageState.pageTitleText. Every interaction with the library goes through opaque names. The listener type is g_2, the component is e_2, and the observable field is l_2, whose value is read via a bare field v. View mapping goes through ViewDataBinding.j with a d_2 included-layouts argument. The overrides are d(), g(), h() and k(), and the calls out are r(), c() and n(). The class as it stands is effectively unreadable against the library's documentation.

The cause is only naming. The structure already matches how the library's generated bindings work, so each name maps one-to-one. g_2 becomes InverseBindingListener, e_2 becomes DataBindingComponent, and l_2 becomes ObservableField, read with get() rather than v. j becomes mapBindings, and d_2 becomes IncludedLayouts. d becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, and k becomes onFieldChange. r becomes updateRegistration, c becomes notifyPropertyChanged, and n becomes requestRebind. R.id_2 becomes R.id. The sibling bindings need the same treatment at the same time, because they implement the same overrides. That includes ToolbarCloseBinding, ArrowItemBinding3 and PolicyBinding, where the contained toolbar binding goes through setContainedBinding and executeBindingsOn.

I could keep the short names and add thin aliases or wrapper types on top. That would leave two vocabularies for the same thing, and the overrides would still have to match whatever the base class declares. Renaming in place is simpler and keeps every bit mask and slot index exactly as it is. No logic moves. The 8192 assignment in invalidateAll, the masks like 12296 and 12800, and the registration indices all stay.

The subtle spot is onFieldChange. The current k takes (Object, int, int), but the library method takes the local field id first, then the object, then the field id. I have to reorder the parameters and keep the names, so the switch on localFieldId keeps working. If I got the order wrong, it would mismatch the superclass or silently switch on the wrong value. IncludedLayouts.setIncludes in PolicyBinding has a similar argument-order change to watch for. Some things keep their short names for now and still need a check against the library: the listener body a(), the field.d(text) setter call, and the comments that still mention h(), d(), r() and k().

Null handling stays as it is. The inverse listeners do nothing when pageState or the target field is null. executeBindings still passes null sources to updateRegistration when state is null, and that is what unregisters the old observers. The casts in the private constructor, and the fact that only slot 13 of the viewsWithIds slots reaches the superclass, stay as they are.

A test should build the binding over an inflated layout. It should check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true right after construction. Then it should execute bindings and confirm the view texts and icons reflect pageState. Changing pageTitleText, subtitleText or nextButtonText should trigger onFieldChange and update the view after rebinding. Typing into the subtitle and pageTitle views should write back into the model fields, and doing so with a null pageState should do nothing.